In the top companies list, a company with no name, status, legal person, registration time or address can show values from a different company. The row reuses whatever an earlier company displayed in that slot. Missing fields should appear blank so each row shows only its own company's data and users are not misled.

The adapter's bind code in TopCompanyFragment sets nameText, statusText, legalPersonText, regTimeText and addressText only when the matching field of topCompanyInfo is non-null. The comment above that block even says null fields keep what a recycled row showed before. Because list rows are recycled, a holder that last displayed company A keeps A's text in any field where company B's value is null. That is the cause: the null path leaves the views untouched. The fix is to give each of those checks an else branch that clears the TextView with an empty string, and to update the comment to say null fields are shown empty.

I'm choosing an explicit clear per field rather than resetting every view at the top of bind. The existing checks stay readable that way, and the non-null path, including the regTime substring to its first 10 characters, keeps working as it does now. The registered-capital block between these checks also needs a look for the same reuse pattern. A test should bind a holder with a fully populated company, then rebind it with a company whose five fields are null, and assert that each of those views is empty.